The avatar target in DiallerIndicator is built on image-loading classes from a `com.symetec` package instead of Glide's own API. Elsewhere the app is switching its image loading onto Glide's public classes. This view should follow, so the calling screen can load the dialler avatar through ordinary Glide calls.

Right now DiallerIndicatorTarget extends `com.symetec.ViewResourceTarget<DiallerIndicator, Bitmap>`. It overrides onResourceReady with a `ResourceTransition<? super Bitmap>` parameter and passes the bitmap to setAvatar via getView(). The calling fragment is moving to the readable Glide chain: with, asBitmap, load, apply with circleCropTransform and overrideOf, then into this target. For that to work, the target has to be a real Glide target. The closest match is Glide's `ViewTarget<DiallerIndicator, Bitmap>`, and `Transition` takes the place of ResourceTransition. The body of onResourceReady stays the same.

Other files use CustomTarget, but this target is bound to a view and already uses getView(). ViewTarget keeps that behaviour and lets Glide take its size from the view. The `com.symetec` imports here should go, and probably nothing else in this class needs to change. I should still check whether ViewTarget needs anything more overridden, such as onLoadCleared. A test should check that a loaded bitmap reaches setAvatar.